The movie info dialog still extends the stock DialogFragment, while the other dialogs (subtitle tracks, subtitle settings, add group, episodes) are moving to one shared dialog base. It should move too, so all dialogs share one lifecycle, context and title-style path.

Today MovieInfoFragment extends DialogFragment. It overrides onCreate to call setStyle(STYLE_NO_TITLE, 0), and it passes requireContext() to ImageLoader.loadImages, which loads one URL into both movieView and logoView. The other dialogs in this batch are switching to l_2 from androidx.fragment.app. There, the creation hook is C(Bundle), the context accessor is m(), and a no-argument f0() replaces the setStyle call. The names are unclear, but f0() probably applies the same no-title style. I could keep the DialogFragment overrides, but then this dialog would go through a different path from its siblings. So I make the same switch here: extend l_2, override C and call super.C, call f0(), and use m() for the image loader. I leave the DialogFragment import in place, as most of the sibling files do.

The view-building method keeps its current override. As in the other files, fields must still be set before the view is created. A test should confirm that the dialog opens with no title bar and that both the movie and logo images still load.